Several playlist services and the audio activity open their SharedPreferences with a bare literal 0 as the mode, and some places pass `(String)null` casts into `broadcastError`. Readers have to know that 0 means private, and one place even carries a comment explaining it. The casts add noise without changing anything. I want these calls to read clearly, using the platform's named private mode and plain nulls, across this playlist manager and its sibling classes. Behaviour must stay exactly the same: the same preference files, the same stored status, and the same error broadcasts.

In this playlist manager, `readStatus` and `setStatus` both call `getSharedPreferences` on the same preference name with mode 0. `readStatus` is static and goes through a `ContextWrapper`. `setStatus` uses the service itself. Mode 0 is the private mode, so nothing is wrong at runtime. The literal just hides what it means, which is why `Audio51274` needs a comment saying "Mode 0 is private". Swapping in `MODE_PRIVATE` makes that comment redundant. The class extends `IntentService`, so it inherits the constant from `Context`, and the static `readStatus` can refer to it unqualified as well. The value is identical, so the same files open with the same access and nothing about stored `STATUS` values changes.

The `broadcastError` calls pass `(String)null` for the filename, the playlist id, or both. I plan to drop the casts. The one risk is overload resolution. A cast like this usually exists to pick one overload among several, and a bare null could become ambiguous or bind to a different method. So I still need to check that `broadcastError` has a single two-argument signature in each manager class. If it does, the call resolves the same way and the broadcast carries the same null extras. If another overload exists, the cast has to stay at that call site.

The same cleanup belongs in the sibling classes, and I'll apply it consistently rather than piecemeal. `Audio51271_PlaylistManager` has the same pair of preference calls using a `PREFERENCE_FILE_NAME` constant. `Audio51274_PlaylistManager` has the same cast pattern in its expand path. In `Audio51274`, `getAudioPrefs` and both `getPreferences(0)` calls also move to `MODE_PRIVATE`, and the comment keeps only its note that one file holds both the shuffle and repeat settings. Further files probably follow the same pattern and need a look too. I will not touch the control flow around these calls, including the cancellation and error branches, because this is purely a readability change.

Since behaviour should not move, tests should pin down what exists today. `readStatus` should return UNKNOWN when nothing is stored, and it should return the stored constant after `setStatus` has written it through the same preference file. Error broadcasts on the save-failure and expand-failure paths should still carry a null filename or id where they did before. The build compiling without ambiguity errors confirms the overload question.